ToggleSubmitClickListener, the rule-status confirm handler, is hard to read and maintain. It refers to the dialog type as b_2, pulls NetworkUtils from a package named v7, and passes the fragment's lifecycle owner through an unclear d2() call. The listener should use the standard AppCompat dialog type, the proper network utility package and the fragment's view lifecycle owner by name. Its behaviour must not change.

Today the listener holds a b_2 dialog, a boolean checked flag and the fragment. On click it updates the switch the same way ToggleClickListener does. Then, only if NetworkUtils.isNetworkAvailable(context) is true, it unregisters the fragment's network listener and calls viewModel.updateRuleStatus(idFlagModel). It observes the result with a ResponseObserver tagged 7, bound to whatever d2() returns. The names b_2 and d2() don't say what they are. From how they are used, b_2 is the AppCompat AlertDialog and d2() is getViewLifecycleOwner(). The neighbouring code is moving to those names: ToggleClickListener now takes an AlertDialog, and showCashOutDialog builds an AlertDialog.Builder. So this listener has to take the same type, or the constructor call from the fragment won't compile.

I'll change the import to androidx.appcompat.app.AlertDialog. I'll point NetworkUtils at the network package, which probably has to match wherever that class now lives; that still needs a check. I'll replace d2() with getViewLifecycleOwner(). The view lifecycle owner is the right scope here, because the observer touches the fragment's views and should stop when the view is destroyed. I won't touch the .g(...) observe call or the observer index 7, since renaming those is out of scope. A test should confirm the confirm path still sends the update only when the network is available and that the dialog field is still set from the constructor.